In ExamManager, getExamResultInfo and getExamineeList name their parameters unitId and resultIdList. The exam service interface is being settled on userId and examIds for both methods. The implementation should use the same names, so that anyone reading or calling it knows which values to pass.

Both methods pass their two arguments straight to getApi() in the same order and do nothing else. The problem is only in the names. Java does not require an override to reuse the interface's parameter names, so unitId and resultIdList compile fine. They still suggest a unit and a list of result ids, while the DataLayer declaration of these methods is being changed to userId and examIds. A reader of ExamManager would probably pass the wrong values.

I'll rename the parameters to match the interface and keep the types, order and forwarding as they are, so callers need no changes. I prefer this to leaving the names and adding a comment that maps them, because the names then explain themselves. The parameter names in the API declarations still need a look so they agree too. A test only needs to check that, with a mock API, each method forwards the long and the list unchanged and in order.